The ad code targets an in-house ad layer (app.adsdk, app.interstitial) whose method names differ from the Google Mobile Ads SDK. Interstitial and rewarded ad handling, and its tests, should use the real SDK types and method names so the app builds against the real library.

Right now InterstitialLoadCallback extends AdLoadCallback from app.interstitial and takes LoadAdError from app.adsdk. On a successful load it stores the ad in the manager's interstitialAd field, then attaches an AdDismissCallback through setContentCallback. That callback later nulls the same field. I want to keep that ordering exactly: store first, then attach. The loader, the settings screen and the tests all read that field to decide whether an ad can be shown. So here I only switch the three imports to com.google.android.gms.ads and rename the setter to setFullScreenContentCallback. Wrapping the SDK in a thin adapter would keep the old names, but it would just be another layer to maintain.

Other code has to move with this. InterstitialLoader, the rewarded callback in app.ads and SettingActivity need the new imports. SettingActivity currently holds the ad as s2.a_2 and calls e(this), and that becomes InterstitialAd with show(this). AdsTest should switch the same way. It should still check that showing the ad clears interstitialLoader.interstitialAd, and that a callback set through setFullScreenContentCallback gets counted across its repeated loop.